Several test classes each switch the simulated network off and back on in their own way. Some repeat the ConnectivityManager shadow code inline, one wraps it in a private helper, and others borrow MessageTest's helper. Offline tests should share one clear way to go offline and back.

Today MessageTest holds a static online(boolean) that sets a connected Wi-Fi NetworkInfo on the shadow ConnectivityManager, or null to go offline. WalletTest and CertificationTest call it through MessageTest, which ties unrelated tests to that class. HomeTest and PersonalCentreTest don't use it. Instead they fetch the ConnectivityManager, save the active NetworkInfo, null it and restore it, and PersonalCentreTest adds a private offline(Runnable) wrapper. These are three spellings of one idea: what Util.netCheck sees. I'm moving online(boolean) into the shared AppTest base as a protected static method, so every subclass can call it directly.

Going back online with a fresh connected Wi-Fi info rather than the saved one is probably fine, since what matters is that some active network exists. Still, it means every test relies on that constructed state. The callers then change to use it: HomeTest and PersonalCentreTest drop their inline code and offline(Runnable), MessageTest drops its copy, and WalletTest and CertificationTest drop the MessageTest prefix. Their imports get trimmed to match. The existing tests (a pull ending at once offline, then loading the same page once back online) should still pass unchanged.